The date helpers in Util are hard to read because their local variables and parameters have meaningless names. In the elapsed-time helper, the parsed input time and the current time are called `date1` and `date2`, so it is not obvious which is subtracted from which. In `parseDateForAttendanceApprovalCheckSixDay`, the split pieces of the date string are called `dd` and the day-type parameter is `type_day`, which also breaks Java naming style. Please rename these so the code says what each value is. Behaviour must stay exactly the same, since the attendance screens depend on these outputs.

In the elapsed-time method, `date1` is parsed from the incoming `time` string and `date2` from `currentDate`, which is today formatted with the "MM/dd/yyyy hh:mm:ss a" pattern. The difference is `date2.getTime() - date1.getTime()`, so the second date is "now" and the first is the moment the attendance was applied. I'll rename them `now` and `appliedDate`, so the subtraction reads as now minus applied. The null checks and the split into seconds and minutes stay as they are. I'm only renaming here, not changing the parse-then-subtract approach or how `ParseException` is handled.

In `parseDateForAttendanceApprovalCheckSixDay`, `dd` holds at most three tokens from `dateStr.split(" ", 3)`: the date, the time, and the am/pm marker. `parts` describes that better. The parameter `type_day` becomes `dayType`. This is a Java parameter rename, so callers that pass it positionally are unaffected, though a quick look at the callers does no harm. The logic keeps its current shape. When `dayType` is 1 or 2 and the marker is "am", a time of exactly "12:00:00" is replaced with "10:00:00 am" for type 1 or "04:00:00 pm" for type 2. The inner re-check of the "am" marker is redundant, but I'll leave it so that no behaviour changes.

Existing edge cases stay as they are. A string with fewer than three space-separated parts still throws on `parts[2]` when dayType is 1 or 2, and `null` dates still produce an empty string. The method signatures and return values are unchanged, so nothing else in the project needs editing. A characterization test should pin down a few things. A "12:00:00 am" input with dayType 1 should come out as 10:00:00 AM in the "dd MMM yyyy, hh:mm:ss a" format. The same input with dayType 2 should come out as 04:00:00 PM. Any other time, or any other dayType, should pass through unchanged. The elapsed-time output for a fixed past timestamp should also match what it gives today.